Every module reads and writes key-value preferences and logs through its own helper. This file uses PreferenceStore.getInstance() and a Logger from an sdk package, while other modules use KeyValueStore, their own PreferenceStore or a different PrefManager. All of this should move onto the one shared preference manager and logger the rest of the app is adopting. Behaviour must not change: every key, spelling and default stays as it is, so values users already saved keep loading.

PrivacyData keeps two booleans in preferences. "pricvacy_agree" defaults to false and "privacy_switch_off1" defaults to true. isAgree() returns isAgree || !buff. isInitAgree() reads both values and logs them. agreePrivacy(), setPrivacySwitch() and switch() write or read through PreferenceStore.getInstance(). The misspelled key is deliberate, and the comment says why: renaming it would drop values already on devices. So I am only changing which API is called. I am not touching the keys, the defaults or the boolean logic. I am moving to the static-style PrefManager in lib.prefs and the Logger in app.common.util.log. I am not wrapping the old store or adding a new per-module helper, because the other modules are moving to that same PrefManager. A second wrapper would just bring back the fragmentation.

The main risk is storage compatibility, and it needs checking. PrefManager must read from the same underlying preferences file that PreferenceStore wrote to. If it doesn't, existing users would lose their privacy agreement and see the dialog again. I also need to confirm that PrefManager.getBoolean and putBoolean have these exact signatures, and that Logger.d(TAG, String) still exists. The sibling modules change in the same way, including renaming PrefManager.put to putLong and onEvent to track. A test should cover three things: a value written under the old store is read back unchanged; isAgree() returns true when agreement is saved or the switch is false; and it returns false on a fresh install.